The privacy policy dialog links two bracketed titles in its text, one to the privacy terms and one to the user agreement. The click handlers behind them are named clickableSpan1 and clickableSpan2, which says nothing about which title each opens. Rename them so the code makes plain which span opens which document, keeping the dialog's look and behaviour exactly as it is.

Right now the dialog builds a spannable text and attaches clickableSpan1 at privacyTermsIndex and clickableSpan2 at userAgreementIndex. Each attaches only when its index is greater than zero, covers six characters, and uses SPAN_INCLUSIVE_EXCLUSIVE. Both spans are fields defined further down the class, and each onClick first checks that activity is non-null and not finishing. The numeric suffixes force a reader to trace the setSpan calls to learn that span 1 belongs to the privacy terms and span 2 to the user agreement. That is how a mismatch, such as swapping the two, could slip in unnoticed. I am renaming the fields to privacyTermsLink and userAgreementLink.

This is a rename only. The index guards, span ranges, flags, the movement method and the onClick bodies all stay as they are. The fields have package-private default access. Since that access lets other classes in the same package reach them, I still want to search the project for any outside reference to the old names before relying on that. No behaviour changes, so a test only needs to pin down that tapping each bracketed title still opens the matching document.